When the edge-light overlay service gets a start command while the device is in landscape, the overlay window does not keep its landscape size. The overlay should stay wider than it is tall in landscape, so the lights follow the real screen edges.

The overlay is probably sized once when the service is created, then sized again on the start path. Somewhere in that second step the width and height probably come out in portrait order. A likely cause is a hard-coded or cached portrait size, or a min/max swap. I still need to read the start path of MyWallpaperWindowMService to find the exact spot. The fix belongs there. The start path should use the current display's real width and height and keep the overlay the service already added. Adding a second overlay would be wrong, and so would forcing one orientation. I don't want a rotation-specific branch. Reading the live size covers both orientations with one path.

The test sets Robolectric qualifiers to w640dp-h360dp-land. It builds the service with a start intent, calls create() and then startCommand(0, 1), and takes the first view from the ShadowWindowManagerImpl of the window manager. It then checks that the view's layout params width is strictly greater than its height. Reading index 0 assumes the start command reuses the first overlay. The test needs no other file to change.